When I open someone's profile, then open another profile from it (for example from a follower or gift list) and press Back, the first profile screen comes back. Its actions, such as follow, message or report, now act on the second user. The screen I return to should again be the target of its own actions, so the user named on screen is the one affected.

SingleProfileActivity stores the loaded profile only in the global Constants.singleruserview. It sets that value once, when the user's JSON record arrives. Other code probably reads that global to decide who to follow, message or report. When a second SingleProfileActivity, or another screen that sets the same global, is opened on top, the global is overwritten. When that screen finishes, the profile underneath resumes but the global still points at the other user. Nothing restores it, because the assignment happens only in the network callback.

I could rework every reader to take the user from an intent extra or an instance field. That touches many call sites in files I would still need to check. A smaller fix is to keep the loaded User in a field, shown, and re-publish it in onResume. shown is null until the record loads, so the first onResume, before the request completes, must not clear or overwrite whatever is set. I guard for that. The test should open one profile, open a second from it, go back, and then confirm that follow, message and report act on the first user's uid.